The call receiver tests use real time to settle the outgoing-call broadcast. They poll with Thread.sleep in a loop, and one test sleeps again before checking the permission request. This makes them slow and timing-dependent. The tests also check that the outgoing call's result data was nulled, which is an implementation detail, instead of checking what the user sees. The tests should run deterministically on Robolectric's paused main looper and assert observable behaviour instead.

Today the outgoing(number) helper sends an ordered ACTION_NEW_OUTGOING_CALL broadcast, then loops up to 40 times, idling the main looper and sleeping 20 ms, until the final receiver has replaced the "unset" marker. Because of that loop the helper declares InterruptedException. withoutCallPermissionTheCurrentScreenIsAsked also sleeps 600 ms and idles again before it looks at the last requested permission. Both sleeps are there to wait on work that is probably all posted to the main looper. In Robolectric one idle() should run the ordered broadcast and anything it posts, so the sleeps add delay without adding determinism. The other tests in this change also settle the looper explicitly with idle() after a button press rather than waiting.

I'll reduce the helper to a single idle() and drop the throws clause. It still returns the result data and the latest toast, so callers that need them keep working. In the two tests that asserted a null result, I'll stop treating that as the contract. The redial test already checks that an ACTION_CALL intent with the converted number "tel:00370312345678" was started. The permission-denied test should instead check that started(Intent.ACTION_CALL) is null and that the activity asked for CALL_PHONE with request code 2.

One risk is that the receiver hands work to a background thread or a delayed post. In that case a single idle() would not be enough, and the permission assertion would fail. That would be the signal to advance the looper clock rather than bring back Thread.sleep.